After login, the full event list is written to preferences in both the several-events branch and the single-event branch, with the same code repeated in each. The duplication invites the two paths to drift apart. The list should be persisted once for every successful login, with unchanged behaviour for users in either case.

Today the login callback checks `response.body().eventsList.size() > 1`. Each branch builds its own `Gson`, serializes a new `EventListBundle` of the events and saves it under `Preferences.EVENT_LIST`. After that the multi-event path opens `ChooseEventActivity` with the bundle as an extra. The single-event path also serializes `eventsList.get(0)` under `Preferences.EVENT` and opens `ChooseAccessActivity`. Storing the list is common to both outcomes, so it belongs before the branch. I will create one `Gson` there and reuse it in the else branch for the single event. I am not folding the intent extra into that shared step, because only the choose-event screen receives it.

The order of effects stays the same. In the else branch the list was already saved before `get(0)`, so an empty list still saves the list and then fails at `get(0)` as it does now. A test should log in once with several events and once with exactly one. It should check that `EVENT_LIST` holds the full serialized list both times, that `EVENT` holds the single event only in the one-event case, and that each case reaches the same activity as before.